In the play details screen, the boolean field that tracks whether the current user has liked the item is called `isAttention`. "Attention" reads like follow or subscribe state, not a like, which makes the like/unlike logic hard to follow and easy to misread. The code that shows the heart icon and picks the `u_zan_type` sent in the like request depends on this flag. I want the flag renamed so it plainly means "the item is liked", with no change in behaviour.

The field is set from `model.getIslike()` when the details load: "0" means false and the outline heart, anything else means true and the highlighted heart. The like click handler shows a progress dialog and calls `doPullDate` with request "2150". The parameter builder reads the flag. When it is true it sends `u_zan_type` "1" to remove the like. After the server returns result code "0", the callback flips the flag, swaps the icon, updates `txt_num1` with `getCount_like()`, and picks the toast text. So the flag is like state in every use, and `isAttention` misnames it. A comment in the click handler already repeats the name, which is how the confusion spreads.

I'm doing a pure rename to `isLiked`, in the declaration, the load callback, the click callback, the parameter builder, and the comment that names it. I considered inverting the flag or reworking the request/flip ordering. I'm not doing that, because the existing order is intentional: the current value decides like versus unlike, and the flip happens only on success. Changing that would mix a behavioural change into a readability fix. The field is private, so no other class should reference it. I'll still search the project for `isAttention` in case a separate real follow feature uses a similar name, and make sure I don't touch that.

No logic changes, so a test only needs to confirm the behaviour stays the same. With `islike` "0", the screen should show the outline icon and the first tap should send the like variant of `u_zan_type`. With any other value, it should show the highlighted icon and send "1". The flag and icon should flip only when the result code is "0".